In ScanerActivity, the SurfaceHolder parameter of surfaceCreated is named surfaceHolder1. The odd name sits right beside the surfaceHolder field, which makes the permission flow hard to read. It should get a clear, conventional name with no change in behaviour.

Right now surfaceCreated takes a parameter named surfaceHolder1 and uses it in three places. It is passed to openCamera on the API 23+ path when permission is already granted. It is passed to openCamera on the pre-23 path. When permission is still missing, it is stored into this.surfaceHolder so that onRequestPermissionsResult can open the camera later. The trailing "1" is unclear and only exists to avoid clashing with the field, so a reader has to check which holder is meant each time. I'll rename it to holder, the usual name for this callback's argument. The field assignment already uses this., so there is no shadowing ambiguity.

Nothing else in this method changes. The cameraStarted guards, the permission notice, and the request call stay as they are. The parameter is local, so no callers are affected. No new test is needed. Existing behaviour should be checked: the camera opens on surface creation when permitted, and it opens on the stored holder after a grant.